In the location-permission checks of AgentAddInsurance and similar screens, the granted-permission lookup casts the stored `context` to `Activity` for no reason. That cast adds noise and can fail if the context is ever not an Activity. The check should accept the plain context, consistently across all these screens.

On API M and above, the location-permission helper checks coarse and then fine location. For each one it calls `ContextCompat.checkSelfPermission((Activity) context, ...)` and, if the permission is not granted, calls `ActivityCompat.requestPermissions((Activity) context, ...)` and returns false. `checkSelfPermission` only needs a `Context`, so casting to `Activity` there does nothing useful. It also makes the read-only check depend on the context being an Activity. I'll pass `context` directly to both `checkSelfPermission` calls. The cast on `requestPermissions` stays, because that API really does need an Activity. Removing that cast too, or rewriting the method around `this`, would change more than this needs.

The same pattern appears in DoctorsUpdateOptions, InsuranceUpdateOptions and AgentAddDoctor, so I'll make the same edit in each to keep them consistent. Behaviour should not change: the same permissions are checked in the same order, with the same request code `PERMISSION_ACCESS_FINE_LOCATION`. A test should pin down that with coarse location denied the method requests it and returns false, with only fine denied it requests fine, and with both granted it proceeds.